The generated view-binding classes for the report header layouts, such as EvMixRepHeaderBinding, do not agree on how they look up child views. Each one goes through a different project helper with its own name and package: helpers.ViewFinder here, and common.ViewLookup, views.ViewLookup and util.ViewUtils elsewhere. All of them take the ID first and the root view second. I want every binding to use the one standard AndroidX view-binding lookup, so these classes look and behave like normal generated bindings and no longer depend on scattered in-house helpers.

Right now the `bind` method of EvMixRepHeaderBinding resolves each field by calling `ViewFinder.findChild(id, rootView)` and casting the result to the declared type. That covers the TableLayout, the three CircleImageViews and the TextViews, while the two plain `View` lines `v_hLine1` and `v_vLine1` are assigned without a cast. Before each lookup it assigns `id`, and if the lookup returns null it breaks to `missingId`. The other header bindings follow the same pattern, but each calls a helper from a different package, and two of them share the class name ViewLookup. Nothing about the layouts requires that split. It probably just built up over time. The result is four parallel utilities doing what AndroidX already provides as `ViewBindings.findChildViewById`.

I'm choosing the AndroidX call over two alternatives. One is picking one of the existing helpers and standardising on it. The other is writing a fifth shared helper. Both keep the project owning code that the view-binding library already ships. At least one of these classes, ReportHeaderBinding, already implements the AndroidX `ViewBinding` interface, so the artifact is probably already on the classpath. I still need to confirm that each module containing one of these bindings declares the dependency. Otherwise the new `androidx.viewbinding.ViewBindings` import won't resolve.

The mechanical part is changing the import and rewriting every lookup with the arguments in the other order, because the library signature takes the root view first and the ID second. The types differ (a `View` and an `int`), so an argument left in the old order fails to compile instead of silently doing the wrong thing. I'll keep the `id = R.id...` assignment before each call so the `missingId` path still reports the right ID. The casts stay exactly as they are. A view that has the right ID but the wrong class still throws ClassCastException, and only a null result counts as missing. The explanatory comments already describe that, so they stay accurate. `v_hLine1` stays an uncast `View`, so any widget type with that ID is still accepted.

The risk is in semantics, not syntax. As I understand it, the library call searches the root's children and their descendants but never returns the root itself. I need to check whether ViewFinder, ViewLookup and ViewUtils did the same. If one of them could match the root, or only looked at direct children, a layout that used to bind might now fail, or the other way round. I should also check whether any of these helpers treated a non-ViewGroup root differently.

Beyond this file, the same swap has to happen in EvMmHeaderRepBinding, EvReportHeaderBinding, ReportHeaderBinding and the other bindings that use these helpers. Once nothing references the old helper classes, they become candidates for deletion. I'll search the project for other callers before removing any of them, since non-binding code may still use them.

A test should inflate ev_mix_rep_header, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the IDs and assert that the thrown exception names that first missing ID. Lookups run in field order, so the test should remove an early ID to be sure the break happens where expected. A third case, placing a different widget type under one of the cast IDs, should confirm that ClassCastException still surfaces rather than the missing-view error.